Rotating the main screen while the privacy-policy consent dialog is open breaks things. Afterwards there can be duplicate screens or dialogs, and tapping accept on the dialog that is showing may do nothing. Once consent is given, a later rotation can leave the new screen without its ad banner. After any rotation the user should see exactly one main screen and one working consent dialog, and the recreated screen should show the banner.

Today MainActivity.onCreate always adds a fresh MainFragment, even when the fragment manager is already restoring the old one after a rotation, so two MainFragments can end up stacked. MainFragment then builds a new PrivacyPolicyDialogFragment and shows it under the "PrivacyPolicyDialog" tag. Meanwhile the fragment manager restores the previously shown dialog. That restored instance has no positive or negative listener attached, because listeners are plain fields that are set in code and never saved, so its buttons do nothing. The banner has a similar problem. AdViewHolder.adView appears to outlive the activity, so the recreated activity probably keeps the old view, and that view sits in the destroyed activity's container and not in the new R.id.ad_view.

My fix has three parts. onCreate returns early when savedInstanceState is non-null. MainFragment looks up the dialog by its tag, reuses it if it was restored, attaches the listeners again, and shows and sets arguments only for a new instance. onDestroy clears AdViewHolder.adView on every destruction, rotation included. I prefer reuse over dismissing the restored dialog and showing a new one, because reuse avoids a flicker and keeps the restored dialog's state.

A Robolectric test should recreate the activity and assert one MainFragment and one PrivacyPolicyDialogFragment. It should click the positive button and check that the accepted preference is saved. Then it should recreate again and assert that AdViewHolder.adView is the first child of ad_view.